When a locked app is uninstalled through the launcher, it still counts as locked. The lock persists in stored data and comes back after a reload. Once the uninstall succeeds, the app should leave the locked apps for good, and the app lists should update to match.

In onActivityResult, request 1004 with RESULT_OK reads the saved "activity##package" key from preferences. It removes that key from the in-memory SharedState.lockedApps set and then calls updatePages. That set is probably built from the TAB_LOCKED_APPS table, so the row survives. The next time the lists are rebuilt, the uninstalled app is locked again. The fix has to delete the row from the database, not just edit the cached set.

I split the key on "##" and delete only when there are exactly two parts. A malformed or empty preference then deletes nothing. The parts go in activity-then-package order as whereArgs for COL_ALL_APPS_ACTIVITY and COL_ALL_APPS_PACKG. Rather than editing lockedApps by hand, I call refreshApps so the in-memory state reloads from the database. The test should cover three things: a cancelled uninstall leaves the entry in place, and after RESULT_OK both SharedState.lockedApps and loadLockedApps are empty.